The subjects on our view models have misleading names. For example, the delete confirmation for an update is pushed into a subject called publishedUpdates, which makes the flow hard to follow. Each subject should be named for the event it carries, so anyone wiring handlers can tell what a push actually means.

DeleteUpdateConsumer takes the Boolean result of a delete confirmation. When that result is true, it pushes the update into fragment.viewModel.publishedUpdates. A false result does nothing, and a null throws when it is unboxed. The behaviour is correct, but the subject name suggests a publish event rather than a confirmed delete. Many sibling handlers have the same problem with vague names like mediaSubject, flagSubject and loadingSubject. I am renaming the field to deleteConfirmed and updating the class comment so it matches.

This is a rename and nothing else, so the condition and the null behaviour stay as they are. The field on the view model, and probably every subscriber to publishedUpdates, has to be renamed at the same time, and those still need checking. A test should confirm that true emits the update on deleteConfirmed and that false emits nothing.